On the survey screen, text typed into one written-answer question leaks into others when a row is scrolled out and reused for a different question. The recycled row keeps the old text. Typing there can also overwrite the answer of the question the row showed before. Each written question should show only its own answer when it comes back into view, and save only to itself.

Today, binding an INPUT row sets the hint and calls setText only when item.answerText is non-null, then adds a new AnswerTextWatcher for the current item. Earlier watchers are never removed, as the class comment says. When a holder is rebound to another question, the old watcher is still attached. The setText for the new question, or any later typing, fires that watcher and saves the text under the previous question's id. If the new question has no answer, setText is skipped entirely, so the old text stays visible. On top of that, afterTextChanged only calls saveAnswer and never writes back to the model. A rebind therefore has nothing to restore, and a question's typed answer is lost from view once its row is reused.

My fix has three parts. Each watcher records itself in the EditText's tag. On rebind, the tagged watcher comes off before setText runs. setText then runs unconditionally, so a null answer clears the field. afterTextChanged also stores the trimmed text in model.answerText before saving it. I use the tag rather than a map keyed by holder because it is the simplest way to tie a watcher to its view.

The test should bind one holder to q1, type, rebind it to q2 and expect an empty field, then type and rebind to q1. It should find q1's text again and the saved answers mapped correctly per id.